One-argument callbacks across the app are typed as a project-specific interface, b6.c_2, and called through its unclear method j. We want them to use the standard Kotlin function type with invoke. Callbacks passed through coroutine blocks and state should behave as before, but be easier to read and compatible with ordinary Kotlin lambdas.

Today CoroutineBlock casts its third argument to b6.c_2? and calls j(session) before publishing the session to the handler. In another branch it casts the fourth argument to b6.c_2 before passing it into u.p1_2. Several implementers now take the standard Function1 shape with invoke instead of j: ToStringMapper, StateSetter, DrawBlock, BackupFileHandler, PlaceableRunner and PreferenceCallback. ScopedCoroutine is also moving its block parameter and its stored listener to Function1. Because of that, these casts here would fail at runtime, or stop lining up, unless they move too. So I cast to Function1<Any?, Any?>? and call invoke for the nullable session callback. I cast to Function1<*, *> where the value is only passed on to u.p1_2.

The behaviour must stay the same. A null third argument is still skipped through the safe call, and the call still runs before handler.c is set. Other users of b6.c_2, and the parameter type u.p1_2 declares, still need a look so that nothing expects the old interface. A test should check that the session callback gets the session exactly once, before the node runs, and that a null callback does nothing.